The map setup that runs when the services home screen loads is very hard to read and maintain. It checks the location permission, moves the map and registers listeners through calls like `b_2.a`, `a(true)`, `e().b(false)` and casts to unclear types such as `c.e.b.a.k.b_2.b_3`. It also sets marker fields directly by single letters and reads store data through `storeList` and `itemList`. The screen should behave exactly as it does now. The code should use the standard permission, Google Maps and marker calls and the current store-data field names, consistent with the restaurant and around-me screens.

`MapFragmentInitializer.run` first builds an `AroundMeActivity2` adapter from the fragment's store data, stores it on the fragment and attaches it to the list. Then it checks `ACCESS_FINE_LOCATION`. Only when that check returns 0 does it set up the map. It reads the user location from saved preferences, moves the camera to it at zoom 14 and turns on the my-location layer. It turns off two UI controls, clears the map, creates a new `ClusterManager` and hooks it and its `markerManager` to the map, and adds the stores as cluster items. It then drops a "You are here !" marker with the `current_location` icon and calls `hideLoading`. Today almost all of this goes through names I can't read at a glance. The permission check is `b_2.a`. The map calls are `b`, `a(true)`, `e().b(false)`, `e().a(false)` and `c()`. Four overloads of `a(...)` are told apart only by casts to types whose meaning is unclear. The marker is a `c.e.b.a.k.b.c_2` with raw fields `b` and `d`.

The sibling screens are moving to the standard names, so this file should match them. The permission check becomes `ContextCompat.checkSelfPermission`. The camera call becomes `moveCamera` and the location layer becomes `setMyLocationEnabled(true)`. On `getUiSettings()`, the two controls become `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. The map reset becomes `clear()`. The cast overloads become `setOnCameraIdleListener` and `setOnMarkerClickListener` with the cluster manager, and `setInfoWindowAdapter` and `setOnInfoWindowClickListener` with its `markerManager`. Once each listener has its own named setter, the casts are no longer needed to pick an overload, so I drop them instead of keeping them with new type names. For the marker I use a real `MarkerOptions` with `position`, `title` and `icon`, and add it with `addMarker`, rather than setting fields directly.

I want the order of calls to stay exactly as it is. That means permission check, then location, camera, UI settings, clear, a new cluster manager, the listeners, then `setOnClusterItemClickListener` and `setOnClusterClickListener` on the fragment. After that come the items, the marker and `hideLoading`. `clear()` must still come before the cluster manager and the marker, or it would wipe them. The preference reads stay the same, including the empty-string default passed through `C.b`. I'm not changing how an empty value is handled here. `C.a` for the camera update and the icon also stays as it is.

The store-data fields change from `storeList` and `itemList` to `places` and `ads`, both in the adapter construction and in `addItems`. These names have to exist on whatever `getStoreData` returns, so that class probably needs the matching rename, and I still need to check it. I also need to confirm a few types. `ClusterManager` should implement the camera-idle and marker-click listener types, and `markerManager` should implement the info-window adapter and info-window click types that the named setters expect. Some sibling files import `ClusterManager` from `app.maps.clustering`, so I should check which package this file's import points to.

One thing I notice and leave alone: `hideLoading` here sits inside the permission block, while the comment in the restaurant initializer says it runs either way there. That difference deserves a separate look rather than being folded into a rename.

A test should cover the granted path. The camera moves to the saved latitude and longitude at zoom 14. The location layer is on, and the zoom controls and compass are off. `clear()` runs before the cluster manager is created. All four map listeners go to the cluster manager or its `markerManager`. The cluster items are the `places` list. The marker sits at the user location with the title "You are here !", and `hideLoading` is called. A second test should cover the denied path: the adapter is still attached with `places` and `ads`, and no map calls are made.